The JSP pages that talk to JSPConduit are full of explicit String casts on var() results, on string literals and in concatenations. The casts add nothing because the values are already strings, and they clutter code that is hard to read. This page should read conduit values directly, with no change to the rendered output.

Right now this page casts each jspConduit.var( ... ) result to String. It does that when it assigns argDepth to depth, and when it passes callerData, argIndex and argXML into JSPConduit.toScript before writing them into double-quoted script literals. The companion pages have the same habit. They cast literals such as "" and "1", they cast the var() result that starts the SameTask URL concatenation, and they cast the request passed to getJSPConduit. Since depth is a String and toScript is called with those values, var() probably already returns String. If so, the casts are noise, and dropping them leaves behaviour the same. I still need to confirm that var()'s return type really is String. If it returns Object, removing the casts breaks the build instead of changing anything at runtime.

The escaping through toScript stays in place. So does the def( "argDepth" ) check with its fallback to "1". The Number( ... ) and String( ... ) wrappers in the script are also unchanged. A null var() result is handled the same way with or without a cast. A test should render the page with and without argDepth, and with numeric, empty and non-numeric argIndex values. It should check that the script output is identical to what the page produced before.